A folder is missing from the video folder list on the home screen when all of its videos have a last-modified time of zero, which reads as having no date. Such folders should appear alongside the others so users can still find and play those videos.

In RootHelper, the code that summarises a folder's videos starts `newest` as null and `lastModified` as 0. It sets `newest` only when a video's `lastModified()` is greater than the current value. If every video reports 0, the comparison never succeeds and `newest` stays null. Code further on probably treats a null newest video as an empty folder and drops it, or fails on it, so the folder never gets a row. The simplest fix is to seed `newest` with `videos[0]`. A folder with videos then always has a representative, even when none of them has a date. Switching the comparison to greater-or-equal would also work, but it quietly changes which file is picked when timestamps tie, so I prefer seeding. This assumes `videos` is never empty at this point. I still need to check that callers guard that case.

The test should pin down the exact failing case. It writes a single video into an "Old" folder with a nonzero byte length, sets its last-modified time to 0 and asserts that the call succeeds, opens the home screen, and expects a row showing "Old" next to the existing Holidays fixture.